The contact verification info fragment does not compile. The feature-flag reference it reads at construction does not resolve. Its private trackingId and typologyPage properties also appear to clash at the JVM level with same-named getter methods. The build should pass without changing behaviour or the argument keys read.

The fragment reads isRetained once from FeatureFlags.isAlternativeVerificationEnabled(), but nothing in the file brings FeatureFlags into scope. The flags object lives in the oddly named package o as AppFeatureFlags, so I import it under the alias FeatureFlags and leave the call site alone. The two lazy properties read the "pageName" and "typologyPage" arguments. In Kotlin their private getters still compile to getTrackingId() and getTypologyPage(). That probably collides with methods of the same JVM name that the class inherits, likely from InfoPageHandler, and gives a platform declaration clash.

Renaming the Kotlin properties would touch every use inside the class. Changing the interface could ripple to other implementers. So I give only the generated getters distinct JVM names with @get:JvmName. I still need to check that whatever implements the inherited getTrackingId/getTypologyPage behaves as intended. A build plus a test that the arguments are still read would pin this down.